The comments on the sign-in and sign-out menu actions describe provider checks and a Play-services credentials step inside the auth library. They also name a listener, SignOutCompleteListener, that this code does not attach. Readers get a wrong picture of what happens. The comments should match only what this call site actually does.

For sign-in, the handler builds a one-element list with the Google provider. It starts the sign-in intent with request code 1230. The comment above it goes further and claims the library rejects anonymous-only lists and duplicate providers, and adds a default provider to an empty list. The sign-out comment is worse. It explains a Google Play services result of 0 and a credentials task, and says SignOutCompleteListener waits for both tasks. Yet the code attaches an ActivityDoneListener to whatever task signOut returns. Those are claims about library internals that this file cannot guarantee. They may not hold now either, since related files are changing and still need a look.

I could rewrite the comments to describe the internals correctly. That would copy library behaviour into a call site where it drifts again. So I am cutting each comment down to what the caller relies on. For sign-in, that is a single configured provider. For sign-out, it is that ActivityDoneListener runs once the sign-out task finishes. The request-code comment stays because it documents routing in onActivityResult. Nothing changes at runtime, so there is no new behaviour to test. A check would only confirm that sign-in still uses 1230 and sign-out still completes through ActivityDoneListener.